Paging through payment setups with the iterator behaves badly at page boundaries. If fetching the next page fails, the error is only logged and hasNext() quietly returns false, so callers think the results ended normally and lose records without knowing. If the fetched page comes back empty, hasNext() still says true and the following next() returns null. Iteration should stop cleanly on an empty page, and a failed fetch should surface to the caller as an error.

Today hasNext() answers true straight away when the buffered page has entries. When the buffer is empty and hasMoreResults is "true", it calls populateQueryInfo, asks a PaymentSetupRetriever for the next page and stores it with setRetrievePaymentSetup. After any fetch that does not throw, it sets hasNext to true without looking at what came back, so an empty page makes the next call to next() return null. Each catch clause (AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException and the general Exception, which also covers a non-numeric toIndex) only logs, so hasNext stays false. A failed request then looks the same as reaching the last page.

I want hasNext to be true after a fetch only when getRetrievePaymentSetup() is non-null, its getList() is non-null, and the list has at least one entry. I also want each catch clause to keep logging and then throw an IllegalStateException that wraps the cause. An unchecked exception is the right choice because Iterator.hasNext cannot declare checked ones. I would rather throw than return some sentinel, because the caller has to be able to tell a failed fetch from a normal end of results. The same pattern should be used in the Customer, Payment, FundingAccount and CustomerAccount iterators, so paging behaves the same across all of them. The Javadoc also has to change, since it currently promises false on failure and true after an empty page.

Tests should cover four cases: a non-empty buffer returns true with no retriever call; an empty fetched page, or a null list, gives false; a retriever exception surfaces as an IllegalStateException with the cause kept; and a bad toIndex does the same.